Every photo-picking screen builds the camera output location inline, once when it launches the capture and again when it hands the picture to the crop. Seven activities repeat this. The two copies in a screen can drift apart and break the capture-to-crop flow, so there should be one shared definition.

Right now UserSettingActivity, like MustCompleteActivity, UploadPhoto, Letter, PubAdActivity, PubTopicActivity and PubReadActivity, writes Uri.fromFile(new File(getCacheDir(), "camera")) twice. It appears once as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. It appears again in onActivityResult, where REQUEST_CODE_CAP picks the Uri passed to APIs.caiJian at 250x250. The flow only works while both copies name the same file, and nothing enforces that.

APIs already holds caiJian, so I'll put a small static helper next to it that takes an Activity and returns the file Uri. Every call site then uses it. Inside anonymous dialog listeners the call needs the outer instance, such as UserSettingActivity.this. A constant would not work because the path depends on the context's cache dir.

Behaviour should not change: same directory, same name "camera". A test should check that the capture output Uri and the crop input Uri are equal for the camera path, and that gallery results still use data.getData(). Leftover File and Uri imports may become unused and need a look.